The avatar upload flow in PersonalInforActivity matches activity results against bare request codes (1201, 1202, 1203) for photo, gallery and crop. Nothing ties these numbers to the places that start those activities, so they can silently drift apart. Results should be matched by clearly named codes shared with the launch side.

Right now onActivityResult switches on the literals 1201 for the camera, 1202 for the gallery and 1203 for the crop. The comments are the only thing that says what each number means. ImageUtil builds these flows, since it provides onPhotoResponse and startPhotoZoom, so it probably launches the intents with the same numbers. Two copies of a magic number can diverge, and then a result falls through the switch without any error. I'll switch on ImageUtil.REQUEST_PHOTO, REQUEST_GALLERY and REQUEST_CROP so the launch side and the result side share one definition. This matches what I'm doing elsewhere: Constant.PUBLISH_GOODS in the publish screen, and Build.VERSION_CODES.M in WebViewActivity.

These must be compile-time constants, static final ints, or the switch won't compile. I still need to check that ImageUtil's launch calls use these names and keep the values 1201–1203. The cases' behavior is unchanged, including the gallery case, which checks data and not resultCode. A test should confirm that each flow still reaches its own branch.